Several home-screen requests misbehave. The game list sends its discount and rate filters only when the user leaves them at their defaults, and drops them when the user narrows them. Marking chosen messages as read does nothing unless everything is marked read. The promotion screen gets only the first entry of its data and has nothing to guard an empty list. Login reports its result through a view that the login screen does not have. I want filters honoured, selected messages marked read, and login results handled. Each screen callback should also receive the full request it answered, with a properly typed response.

Today the game list request checks `min_discount != "0" || max_discount != "10"` and does nothing on that branch. It adds the discount keys only in the else branch, so they go out only when both values are the defaults. The rate pair uses the same inverted test with "0" and "100". I am flipping both tests to `== && ==` so that the default range sends nothing. Any change to either bound then sends both keys of the pair. A test should cover three cases for each pair: both defaults, only the minimum changed, and only the maximum changed.

readMessage returns early unless `isAllRead` is true, so selecting individual messages never reaches the server. I am widening the guard to `isAllRead || ids.isNotEmpty()`. When neither holds, nothing is sent. I still need to check the body of the request. The ids have to end up in the map when the call is not all-read, otherwise the request goes out without saying which messages it covers. The doc comment gets rewritten to say this.

Login is the odd one out because it has no bound view. I am parsing the body as a wrapper bean whose `err_code` defaults to -1 and `errMess` to "解析失败!", so a reply with no `err_code` counts as a failure rather than a success. A zero code goes to `LoginSuccessConsumer(params)`, which stores the user. A nonzero code is wrapped in `NetWorkErrorException` with the code as text and the server message. Transport errors go straight to `LoginErrorConsumer`. This fits `ErrorUtils`, which reads the code back with `toIntOrNull`, falls back to -1, and turns other exceptions into "网络连接失败" or the parse message. A test should check that a nonzero `err_code` reaches the error consumer with the same code and message.

For the remaining calls I could have kept passing pieces such as `page`, `clear`, `menuBean.show`, `sortType`, `close_share` or `gameName.isEmpty()`. But each screen then needs another parameter whenever it wants more context, and the view interface keeps growing. Passing the whole params object, as the new MainView signatures expect, keeps one stable shape per callback. Likewise, promoteData stops indexing `data[0]` in the presenter, which would throw on an empty list. It parses into a promote wrapper bean and hands that whole object over. The operator-menu and server-data calls now parse into their own typed wrappers instead of `HttpBaseBean` and `ServerBean`. gameDetail and avDetail now echo `params.fragment` instead of `params.type`. I am updating both doc comments so they still say the field is only echoed and never sent.

Other parts have to move together. The view implementations must take the new signatures. The params classes must expose `fragment` and `ids`, and the login consumers and the new beans must exist. processFunctions loses its `private`, probably so that a menu-sync consumer outside the presenter can rebuild the function table. Its contract of emptying the box and reloading from funcState.json stays as the comment describes. Every other call site of the changed view methods still needs a look so that none still passes a page number or a boolean.

Beyond the filter and readMessage cases, a test should pin down the promote call with an empty data list: it must reach the view without an exception. The login case should check that a missing `err_code` is treated as failure. The paged callbacks should receive the same params instance the caller passed, so that `page` and `clear` are still available to the list screens.